The main canvas compares the game engine's state against bare numbers (2, 3, 4, 5), uses a literal 10 for levels per chapter, and indexes the image table with a literal 11 for the gameplay status. The engine class has the matching hard-coded key codes. Named constants for all of these already exist, but these call sites ignore them. A reader has to count up the state list to know that "state 5" means the result screen. A future renumbering would also quietly break these checks. The call sites should use the existing names, with exactly the same behaviour.

The canvas code decides what to draw and what input to accept by checking Engine.state against literals. hideNotify pauses only when Engine.state < 5. The paint path treats state 5 as the win/lose result, and state 2 as the phase where the path cursor set is drawn. drawTile uses 3 for the rotate animation, 4 for the erase flash and 5 for "erased tiles stay blank". The key handler blocks the pause soft key when the state is 5. The tutorial steps compare with > 3 and == 5. The engine already names these states, because case 12 in the tutorial mixes Engine.state > 3 with Engine.STATE_ROTATE in one condition. The literals are just leftover inconsistency, and the comments have to say things like "(state 5)" to make up for them.

I'll swap each literal for the matching constant: STATE_SELECT_MOVE for 2, STATE_ROTATE for 3, STATE_ERASE for 4, STATE_END for 5. The ordering comparisons matter. "< 5" becomes "< STATE_END" and "> 3" becomes "> STATE_ROTATE". Both stay correct only while the constants keep their current values and order, so I need to confirm in Engine that STATE_END really is 5 and STATE_ROTATE really is 3. I'm keeping the relational form rather than listing allowed states, because it matches how the engine advances through its states and keeps the change free of behaviour changes.

The same applies to chapters. The chapter check after a cleared level (currentLevel % 10, selectLevel % 10), the level-select arithmetic (menu_pointer[3] * 10) and the preface check all mean "levels per chapter", so they use LEVEL_PER_ZHANG. The odd name is the one the class already uses, so I keep it. In the loading step, Images[11] is the gameplay image row, and since the surrounding code loads assets for the gameplay screen, STATUS_GAMEPLAY states that intent. I need to check that STATUS_GAMEPLAY equals 11 so the same row is loaded.

The engine needs matching edits. Its free-move and select-move handlers call isKeyPressed with 16, 17, 15, 18, 19 and 13. These become KF_LEFT, KF_RIGHT, KF_UP, KF_DOWN, KF_OK and KF_POUND. Its nGameStatus == 11 checks become STATUS_GAMEPLAY. loadGame's GAMEMAP_COORD[level/10] becomes level/LEVEL_PER_ZHANG, with the comment changed to "one row per chapter". Those constants have to be visible to Engine, so I'll check their access modifiers on MainCanvas. The existing comment on key ordering can shrink to just the left/right/up/down-to-direction mapping.

Several comments get rewritten in terms of meaning instead of numbers. The cursor comment now says "while the path is drawn" rather than "in state 2". The drawTile comment says "while rotating". The tutorial comment drops "(state 5)". I'll leave the Chinese inline comments as they are.

No behaviour should change, so testing is about equivalence. A test, or at least a compile-time check, should confirm each constant equals the literal it replaces: the four state values, LEVEL_PER_ZHANG as 10, STATUS_GAMEPLAY as 11, and the key codes 13, 15–19. Beyond that, a play-through should show the same results. Hiding the app mid-move pauses, but hiding it on the result screen does not. The soft-key pause is ignored at STATE_END. Clearing levels 10, 20 and so on leads to the chapter summary. Picking the first level of a chapter shows the preface. The tutorial still advances at the same points.